The crash log list screen, along with several other list screens such as settings, copy scripts, icon pack and frontend, still refers to its scroll state and list composable through unclear placeholder names (e0.e0_2, e0.c_2.a). That makes the code hard to read and hard to keep aligned with the Compose foundation library. The lists should use Compose's real lazy-column API and its list-state type directly. Scrolling, spacing, padding and item content must behave exactly as they do now.

Right now CrashLogListContent keeps its scroll state in a field typed e0.e0_2. Both composable bodies copy that field into a local. The list body then hands it to e0.c_2.a together with the modifier, content padding, vertical arrangement, several nulls and a false, the remembered item-content lambda, the composer, and the flags 6 and 488. Going by the shape of that call, it is probably a lazy column under an opaque name, and the state is probably a LazyListState. I plan to switch the field and both locals to LazyListState and call LazyDslKt.LazyColumn instead.

The danger is in the arguments, because LazyColumn's JVM signature has a `reverseLayout` boolean right after contentPadding, and the current call has nothing in that slot. I add false there, which is the default, and leave the other arguments in their current order. I keep the changed-flags 6 and default mask 488 as they are, since the composer bookkeeping depends on them. One option is to leave the opaque wrapper and just rename it, but pointing at the real library entry point is clearer and matches what the other screens are getting. In the Kotlin files I can switch to named arguments and drop the flags entirely. In Java I have to keep them positional.

The same substitution applies to SettingsSectionContent, SwitchComposableLambda, CopyScriptListContent, ComposeScreenLambda (which uses e0.b_2.a), and the Kotlin screen lambdas. Any cast to e0.e0_2, for example in SwitchComposableLambda, also has to point at LazyListState. For tests I would check that the crash log list renders its items in their normal order, without being reversed. Scroll position should survive recomposition, and focus should still reach listFocusRequester.